AgentIdentityResolver keeps its own copies of the resolved application, tier and node names, and their getters, while the rest of the agent now works against a shared resolver contract. The resolver should fit that common shape so callers reach resolved identity the same way everywhere. Its "tier was defaulted" query should be exposed under the name the shared contract expects. Without this, the class no longer lines up with code built against that contract.

Today AgentIdentityResolver implements AgentResolver and keeps three volatile fields of its own, resolvedAppName, resolvedTierName and resolvedNodeId, each with a plain getter. It also exposes isTierDefaulted, which returns the tierDefaulted flag. AgentResolver is becoming a base class that probably owns the resolved values itself, so these private copies and getters would duplicate or shadow it. I will switch from implements to extends. The default constructor then has to call super explicitly, and I pass null, null, null, false since nothing is resolved at construction time. Then I drop the local fields and getters.

The resolution logic further down writes to those fields, and those writes need to go through whatever the base class offers. I still need to check exactly how that works. isTierDefaulted becomes isComponentNameGenerated, still backed by tierDefaulted, and every caller of the old name needs updating. A test should construct the resolver, check that the resolved values start out null and the flag starts false, run resolution, and confirm the base getters and isComponentNameGenerated report the expected values.